The shared helper that turns a request JsonObject into the body for API calls is named "decrypt", but it actually prepares the outgoing request, so every call site misleads readers. One file even works around this with an import alias. Give it a name that matches what it does, with no change in behaviour.

Right now `invoiceAdBannerResponse` builds its JSON with the `adType` exposure log attached. It passes that JSON through `decryptJson(newGson, false)` and sends the result to `getBannersV2`. The same helper from the explore package is used all over the code. Some places call it as a plain function and others as an extension, as in `params.decryptJson(false)`. Either way it turns an outgoing payload into a request body, so the word "decrypt" is backwards. The invoices repository already imports it `as encryptJson`, which shows the name confuses people.

A per-file import alias would only spread the workaround. So I am renaming the function where it is defined and updating every caller, including dropping that alias. Both call styles must keep compiling. The `false` argument and every other argument stay as they are. Every remaining importer needs to move over, or the build breaks, and there are probably more of them than the repositories I have already touched. A test should pin down that the request body handed to `getBannersV2` and the other services is exactly what it was before the rename.